The in-app updater saves the downloaded APK under a hard-coded /sdcard/updatedemo path, and the install step reads it back from there. On newer devices, without storage permission, that path is not writable, so updates fail. The download should go somewhere the app can always write.

Right now the path "/sdcard/updatedemo/UpdateDemoRelease.apk" is spelled out in two places. DownloadRunnable creates the directory with mkdir and writes the file there, and installApk in UpdateManager builds the same File again to check exists() and install. A raw /sdcard path depends on external storage permission and on the mount point. I'll store one File on UpdateManager, created in the constructor from context.getExternalFilesDir(null). That location is app-owned and writable without permission from API 19 on. Both sides will read this single field, so the path can't drift between writer and installer.

The runnable then no longer needs the mkdir step or its java.io.File import. getExternalFilesDir can probably return null when storage isn't mounted, which would put the file in a relative path, and that still needs a look. While I'm in the download loop I'll also clamp numread to at least 0, so the final -1 at end of stream doesn't lower count and skew the progress figure.

Installing may also need a FileProvider URI in other files, and that still needs a look. A test should pin down two things: the written file and the one installApk checks are the same path, and progress never moves backwards.